In UploadReceiptDialog, the merchant spinner's selection is held in a local named only `obj` in two places: where the points preview is recalculated and where the receipt is submitted. The generic name hides what the value is, which makes both methods harder to read. The local should say what it holds, and behaviour must stay exactly as it is.

Both updatePoints and submitReceipt call merchantSpinner.getSelectedItem(), keep the result as an Object named `obj`, check it with instanceof MerchantResponse, then cast it. updatePoints only goes on when the amount text is also non-empty. It then multiplies the parsed amount by merchant.getMultiplier(). submitReceipt takes getId() from the merchant and leaves merchantId at -1 when the selection is not a MerchantResponse. The name `obj` tells a reader nothing. I rename it to `selectedItem` in both methods so it reads as the spinner's current selection. This fits the related renames going on elsewhere, such as `i` to `position` and `str` to `html`/`url`.

I keep the Object type, the instanceof guard and the cast rather than casting straight to MerchantResponse. A null selection or a non-merchant item still has to fall through the same way. That covers the -1 default and the points path that is skipped. Nothing outside these two methods refers to these locals. The `amost` spelling could also be fixed, but I leave it alone to keep this change tight. No new test is needed, but the existing behaviour for a null or non-merchant selection should still hold.